The query callables that read Room cursors into model objects use meaningless local names such as string, string2, valueOf3, bool2, zonedDateTime2 and arrayList. In PlayBillItemQuery, the call to the PlayBillItem constructor passes nineteen arguments in a row. With these names, nobody can check that each column reaches the right parameter without counting positions. I want the locals renamed after the fields they hold, so that a mix-up between columns can be caught by reading the code. Behaviour must stay exactly as it is: the same null handling, the same exceptions, the same cursor cleanup.

PlayBillItemQuery walks the cursor with moveToNext and builds one PlayBillItem per row. The results go into a list presized to getCount, so no rows gives an empty list and never null. id, name, channelId and description are read with getString and no NULL check. genres, ratingName, seriesId, posterUrl and thumbnail turn NULL into null. startTime and endTime pass through CommonUtils.toZonedDateTime, and a null from either throws IllegalStateException, which aborts the whole call. hasReplayTv and hasAvailableStats are true for any non-zero int, and isFillProgram stays a raw int. reminder, record and fromCache are read as nullable Integers and collapsed to nullable Booleans. The series-season column goes through parseIntList and then listToPair.

The trouble is purely readability. All of this lands in locals named string through string9, valueOf through valueOf4, bool through bool3, z, i, and zonedDateTime and zonedDateTime2. The constructor call then lists them positionally. Both timestamps share one type and both are nullable-checked in the same way, so swapping them would compile and would look identical at a glance. The same goes for ratingName and seriesId, or posterUrl and thumbnail.

The fix is to rename each local after the column it holds: id, name, genres, channelId, startTime, endTime, hasReplayTv, isFillProgram, ratingId, ratingName, seriesId, description, posterUrl, thumbnail, reminder, record and fromCache. The list becomes playbills. For the three tri-state booleans I need two names each, since the raw Integer and the Boolean both exist, so I use reminderValue and reminder, and so on for the other two. I considered going further: extracting a row-mapping helper, replacing the nested if/else throws with guard clauses, or naming the columnIndexOrThrow variables too. All of these would change more structure than needed and risk subtle drift in exception ordering. So this stays a rename of the per-row locals and the list. The column index variables stay as they are, because the getColumnIndexOrThrow calls already pair each index with its column name a few lines above.

The edge cases are the ones that must not move. A NULL startTime still throws before endTime is read. A NULL endTime still throws after startTime is converted. A NULL playbillSeriesSeasonAndNumber still reaches parseIntList as null. The finally block still closes the cursor and releases the query even when a row throws. None of the expressions on the right-hand side change, only the names on the left and the argument names in the constructor call. While renaming, I should confirm that each name matches the PlayBillItem parameter at that position rather than just the column. If a name disagrees with the constructor's parameter, that is a real bug to flag separately, not to paper over.

The sibling callables have the same shape and get the same treatment: BookmarkQueryCallable, FavoriteItemQueryCallable and PvrTaskQuery, probably along with others. In those, the list becomes bookmarks, favorites and tasks, and the locals are named after their columns. I need to watch for spots where column order differs between siblings. For example, the bookmark and favorite callables read thumbnail, backgroundImage and portraitImage, and the column-to-name pairing has to be read per file rather than copied across.

A test should pin down behaviour rather than names. For playbills, it should insert rows with every nullable column NULL and check that nulls come back, and check that non-zero values such as 2 map to true for the boolean columns. It should check that 0, 1 and NULL for reminder, record and fromCache give false, true and null. It should check that a NULL startTime or endTime throws IllegalStateException, and that an empty table yields an empty list. Most importantly, it should give every string column a distinct value and every timestamp a distinct value, then assert that each lands in the matching PlayBillItem field. That catches any positional swap.